The gift wall can list a tab's gifts page by page and show the gift suits, but it has no way to fetch the details of a single gift. Tapping a gift gives the screen nothing to show beyond what the list already carries. We want the gift wall's data layer to be able to load one gift's detail, given its gift id and the scene it is viewed in, and hand the result to the UI the same way the list and the suits are delivered. Backend errors should reach the user as a short toast, as they already do for the other gift wall requests.

Today GiftWallViewModel makes two calls, both under the body key "giftWallReq". Code 340 loads a tab's gifts by page, with userId, type, subType, page and pageSize, and posts the pages to listLiveData. Code 341 loads the suits for a userId and posts them to suitGiftLiveData. The class comment says these codes belong to this class alone. Nothing here can ask for one gift, so a detail view has no data to bind to.

I'll follow the suits call closely. I add a new code, 342, next to the other two, and a detailLiveData typed to a GiftWallDetailResponse bean, which probably needs to be created next to SuitGiftResponse. Then I add loadGiftDetail(giftId, scene). It puts giftId and scene into an ArrayMap and sends it through ApiClient.requestTagged under the same "giftWall" tag. On success it posts responseBean only when it is non-null, and on failure it shows the error as a toast. Keeping the same tag matters because anything that cancels or groups requests by that tag should treat the detail call like the other two. A one-off callback handed in by the caller would be simpler, but it would break the pattern of exposing results as LiveData, and the screens already observe this ViewModel that way. I also update the class comment so the new code and its parameters are documented with the rest.

Some edge cases need thought. A null response, or a null responseBean, posts nothing, so the observer keeps the last detail it saw. A screen that reopens a different gift could briefly show the old one, so the view should probably clear itself or key on giftId. I still need to decide which scene strings the UI passes. A test should check that the request uses code 342 with exactly giftId and scene, that detailLiveData receives the bean on success, and that a failure only toasts.